In the photo screen, the check for whether the signed-in user owns the displayed profile compares the wrong kind of user id, so owners can be treated as visitors and lose their owner-only photo actions. The "current photo" lookup used for the overflow menu also reads a field that no longer matches the profile model. Both should use the right values so owner actions behave correctly.

Right now `isOwner` compares `CurrentUser.getCurrentUser().getUserId()` against `profile.getUserId()` through `AnswerUtils.equalsNullSafe`. It is guarded so that a missing signed-in user or a missing profile gives false. Probably the profile's user id is the encrypted form, so a plain id never matches and real owners come out false. I'll compare against `getEncryptedUserId()` and keep the null guards and the null-safe comparison. Separately, the overflow menu fills `currentPhotoUrl` from `AppPreferences.getCurrentUserProfile().getPhotoUrl()`. Another caller of the stored profile, TopSpotCTABaseFragment, reads `getImageUrl()` instead, so I'll switch to that, and I'll fix the comment that says the getter must not be null.

Edge cases stay as they are: with no stored profile, `currentPhotoUrl` stays empty, and with no signed-in user, `isOwner` stays false. I still need to check that `getImageUrl()` really never returns null for a stored profile, because the menu logic depends on that. A test should confirm that `isOwner` is true when the encrypted id matches the profile's user id and false when either side is null. It should also check that the primary-photo option is hidden for the photo whose URL equals the stored image URL.